The splash screen code calls the networking library, its listener callbacks and the action bar through short, unclear names like `b.a.a_2.a(...)`, `p`, `a(...)` and `h().i()`. That makes the startup ad-config fetch hard to read and hard to maintain. It should use the readable public names of those APIs. Behaviour stays as it is: the action bar is hidden, the ad config is fetched, and startup continues on success or failure.

Right now `SplashActivity` clears the "cric" preferences. If `h()` is non-null it calls `h().i()`, which from context hides the action bar. Then `fetchAdConfig` sends a GET to the ad config URL through `b.a.a_2.a(AD_URL).a().a(new p() {...})`. The listener has two overloads named `a`, one taking an error object and one taking the response string. Both set the interstitial unit, start loading it and open MainActivity. Nothing is broken in behaviour. The trouble is that nobody can tell which method is the error callback and which is the response callback without reading their parameter types.

I'm mapping these to the names the code clearly means. `h()` becomes `getSupportActionBar()` and `i()` becomes `hide()`. The request chain becomes `AndroidNetworking.get(...).build().getAsString(...)` with a `StringRequestListener`, and the callbacks become `onError(ANError)` and `onResponse(String)`. I'm doing the same mapping across the fragments and activities that use this library rather than leaving each file half-readable, and the other files still need a look for leftover `b.a...` references. The null check on the action bar has to stay, because the splash theme probably has none. A quick check should confirm two things: the action bar is still hidden, and both the failure and success paths still set the unit id and move on to MainActivity.